The SecondHouses fixture aHouseAndAWishForIt does not compile: something it calls can throw a checked exception that the method neither catches nor declares. Test setups that need a house and a matching customer wish cannot be built until the helper compiles and its callers can use it.

aHouseAndAWishForIt logs a new broker in with AppLogin.newBroker, adds a second-hand house through addSecond, logs out, and then sets up the second broker and her customer. Its signature declares no exceptions. The compile failure probably means at least one of those calls (newBroker, addSecond, or a later step) declares a checked Exception. The neighbouring helpers in SecondHouses are worth a look to see how they handle this. I could wrap the body in try/catch and rethrow unchecked, but that hides the real failure behind a wrapper and adds noise to a test fixture.

So I will add "throws Exception" to the signature. That is the plain choice for test setup, because any failure should just fail the calling test. Callers must now declare or handle Exception too. Test methods usually already do, but any non-test caller, a static initializer for example, still needs checking. No behaviour changes, so no new test is needed. Existing tests that use this fixture only need to compile and run.